Several fragments import individual nested classes of the generated resource class under aliases such as IdRes, IdRes2, LayoutRes, StringRes, StringRes2, DimenRes and ColorRes. The naming is inconsistent between files, and some files even import the same nested class under two aliases. That makes resource references hard to read, grep and review. I want these fragments, starting with the board-list fragment, to reference resources the standard Android way, as R.id, R.string, R.layout and R.dimen. Behaviour must not change, and every resource must resolve to the same value it does today.

The board-list fragment currently pulls in com.torlanix.R.id as IdRes, R.layout as LayoutRes and R.dimen as DimenRes. It imports R.string twice, once as StringRes and once as StringRes2. Every view lookup in the lazy properties goes through IdRes: the tab layout, the recycler view, the empty view, the floating toolbox, the progress bar, the three tab buttons and the three dropdowns. The swipe refresh layout lookup in onCreateView does too. The analytics strings use StringRes, except the share title, which uses StringRes2. The layout inflation and the two tab bar height and spacing dimensions go through LayoutRes and DimenRes. The two string aliases point at the same class, so using both adds nothing. They are only noise that makes a reader wonder whether two resource sets are involved.

This is a mechanical readability problem, not a functional one. Kotlin import aliases compile to the same field accesses, so swapping each alias for the qualified R.x form changes nothing at runtime. I import com.torlanix.R once and write R.id.foo, R.string.foo, R.dimen.foo and R.layout.foo at each use site. I considered keeping aliases but normalising their names across files. That would still leave a project-specific convention every reader has to learn, and R.id.foo is what Android developers expect and what search tools match against layout XML. Importing the nested classes directly, as id, string and so on, risks clashing with local names like string usages or the `id` identifiers common in fragments. A single R import avoids that.

The other fragments with the same alias pattern get the same treatment: the tag category fragment, the fan page fragment and the free gift sale page list fragment. Their aliases differ slightly; some use IdRes2, ColorRes or Strings. So each file needs its own imports checked rather than a blind find-and-replace on one alias name. A replacement like StringRes → R.string would also mangle StringRes2 into R.string2 if done carelessly, so I handle the longer alias names first or use whole-word matches. Once the rewrite is done, no references to the old aliases may remain, otherwise the build fails. I also need to confirm that no file already has an unrelated symbol named R imported, for example another module's R, which would collide with the new import. That still needs a look per file.

The edge cases are few, but worth checking. Calls such as DimensionUtils.toPixel, setSpacingResId and getDimension take resource ids as Int, and R.dimen.* is still an Int, so the types do not change. In this fragment the comments about lazy view caching, and about root having to be assigned before the lazy lookups, describe behaviour I am not touching. The ordering in onCreateView stays exactly as it is.

I am deliberately not fixing the stale-lazy-view issue the class comment describes. It is out of scope for a pure import cleanup, and mixing it in would make review harder.

Testing is essentially compilation. The module must build, and lint or a grep should find no remaining `as IdRes`, `as StringRes` or similar aliases in the touched files. A quick smoke run of the board list should confirm the tabs, dropdowns, the share title and the analytics screen name still come through. That confirms those ids and strings resolve to the same resource as before.